Several places that hand a result back to the previous screen pass the literal -1 to setResult. It works, but readers have to know or look up that -1 means "OK". These calls should state the success result by name, so the intent is obvious and consistent.

In OfflineStudyController.saveStudyProgress, the controller calls activity.setResult(-1) before saving the suspend data and session time. The Chinese comment next to it says the result tells the earlier screen that the study progress and status have changed. Other spots use the same magic number: CourseStudyController in its save path and in both playBack overrides, and DisDetailActivity on the back image and on the back key. Some of these carry a comment explaining that -1 equals RESULT_OK, which is a sign the literal isn't self-explanatory.

Behaviour must not change, so I'm only swapping the literal for the named constant. In the controllers that means importing android.app.Activity and writing Activity.RESULT_OK. The activity subclass can just use the inherited RESULT_OK. I keep the existing comment in OfflineStudyController as is. No logic moves. A test only needs to confirm that the calling screen still receives RESULT_OK after offline playback saves progress.